On the poll-day and RO booth screens, reloading after the officer's session has ended on the server gets a success reply with no data, and the screens do not cope with it well. They should keep the figures already shown, such as the poll total and the station count, and the loader should close. Both screens need a test for this.

The poll-day screen's reload fires a fresh getPollDayData request each time and only drops the loader before doing so. An earlier request still in flight is never cancelled, so an older reply can arrive before a newer one and dismiss its loader. The drawing step calls setData and animateXY with no guard, unlike the text updates above it. A success reply with no data can probably throw inside setData and break the screen. I plan to keep the pending Call in a field and cancel it before each reload, so only the latest reply is shown. onFailure should return early when the call was cancelled, so a cancelled request never dismisses the new loader or reports an error. I also want to wrap the chart drawing in its own try block. The RO screen probably needs the same handling of its PrePollResponse call.

For the tests, a shared helper in the RO test logs the member out on the server, taps reload, and waits for the latest dialog to close. Each screen's test then checks that the value it last showed, "804" or "1", is unchanged. Because the helper makes a blocking logout call, both test methods must declare throws.